List screens override the shared CommonAdapter's row-binding hook under several different names (convert, bindItem, convertItem). The naming is inconsistent and confusing. Every adapter should bind its rows through one common hook name, so the base class and all screens stay aligned and keep compiling.

In this activity, the anonymous CommonAdapter over ChineseXieZuoDianPingList overrides convert(position, viewHolder, item). It sets the title to "第" + (position + 1) + "篇", so numbering is 1-based, and it fills the context text from item.getTimu(). Other screens override the same hook as bindItem or convertItem. Because each of these carries @Override, the name has to match the base class exactly. So the base hook is probably being settled on a single name, bindView, and every subclass has to follow. I could keep the old names as delegating aliases in the base class instead, but that would leave three spellings alive and preserve the confusion this work is meant to remove.

Here I only rename the override. The signature and body stay the same, so the 1-based numbering and the bound fields do not change. Every other CommonAdapter subclass needs the same rename, including ones outside this set, and I still need to search the project for leftover overrides. A missed one should fail to compile because of its @Override. A test should confirm that the project builds and that position 0 still shows "第1篇".